The football AI still uses combat-game vocabulary that no longer fits what the code does. A player's tackle strength is called weapon, the per-tier tackle multiplier is damageScale, moving a player toward a point is strike, a tackle on the ball holder is kick, clearing the ball upfield is fireWeapon, and the count of passes a side plays after winning the ball back is ammo. These names mislead anyone reading or tuning the AI controller. I want them renamed to describe the football actions they perform, with no change to game behaviour.

The AI controller is written in shooter terms, but every one of those terms stands for a football action. Token.strike sets the throttle and a target position, so it moves the player. kick takes a power value and tackles whoever holds the ball, and the comment on it already says it is a tackle that can win the ball or give away a foul. fireWeapon has a comment saying it clears the ball up the pitch. Player.ammo gets set to 1 + (tier >> 1) when the ball is won back, and the comment there describes it as the passes to play before going forward. Token.weapon is 4 + (lineDefinition.shooting >> 2), and it is passed into engage as the tackle power. damageScale is indexed by tier and multiplies threat into that same tackle power.

Because the names disagree with the comments, the controller is hard to read. Take the line that decrements self.ammo: it sits next to a "Use up ammo" comment and seems to be about shooting, yet it counts down passes. Someone tuning difficulty cannot tell from the names that damageScale controls how hard a tier tackles.

I will do a pure rename: strike becomes runTo, kick becomes tackle, fireWeapon becomes clearBall, weapon becomes tacklePower, damageScale becomes tackleScale, and ammo becomes passesLeft. I considered a smaller change that adds comments at each call site, but the comments already exist in Token and Player, and the names still mislead wherever they are read away from those comments. A rename fixes every use at once. I am leaving engage as it is, because it really does engage the ball or its holder. Method signatures, arithmetic and thresholds all stay the same: the tier tables, the 80 * 80 proximity check, the cooldowns of 2500 and 5000, and the random-chance values.

In the controller, the comment about a random tackle and the "Use up" comment both need updating so they match the new names. The "Use up" comment becomes "Use up passesLeft". That is a direct substitution, but it now reads correctly.

The rename reaches beyond this file. Token declares the fields, the scale table and the methods, and calls strike from canPursue and engage, and kick from engage. Player declares ammo, sets it in its update logic, and calls keeper.strike. GameModel passes selected.weapon + 6 to engage for the human player's fire key. All of these have to change together or the build breaks. Some other class may also reference these members, and I still need to search the whole project for any use I have missed. KeyState.fire is a key-input name, not part of this vocabulary, so it keeps its name.

Since behaviour should be identical, the real check is that the project compiles and play looks the same. If the project has tests, a useful one would fix a random seed, drive one AI player through a few hundred ticks, and compare positions, possession and foul counts before and after the rename. It should also confirm that passesLeft starts at 1 + (tier >> 1) when the ball is won back and goes down by one each time chooseManeuver leaves firing set.